The long-press handler for the fade/move control copies the activity into a short throwaway local, `e`, and names its constructor parameter `e` as well. The editor's other helper classes are moving to plain descriptive names. This handler should read the same way, with no change in behaviour.

Today `onLongClick` logs, copies `activity` into a local `e`, sets `e.nudging = true`, and posts a new `NudgeRunnable` on `e.handler`. It creates that runnable through `activity` directly, so the method uses two names for the same object. The constructor takes a parameter `e` and stores it in `activity`. The alias adds nothing. The odd names make the class harder to read than sibling classes such as `EditorTextEditListener`, which now use `activity`.

I'll drop the local and use `activity` everywhere. I'll also rename the constructor parameter to `activity`, so `this.activity = activity` is the natural form. The order stays the same: the flag is set before the post, which the existing comment relies on, and the method still returns true to consume the long press. Callers pass the activity by position, so they probably need no change. I'll still check that the project builds. A test could confirm that a long press leaves `nudging` true, posts a runnable, and returns true.